When the challenge list is parsed, every entry's rank is saved as the user's highest ranking for today, so other players' ranks overwrite the user's own record. Only the entry that represents the current user should update the stored highest ranking.

In ChallengeListParser, the method that fills cInfo reads "rank" from the JSON and stores it in cInfo.mRanking. It then calls PersisitenceHelper.getSingleton().updateHighestRanking with today's id from getUserBehaviorTodayId. It does this for whatever entry it is handed. This parser probably runs over every opponent in the challenge list, so an opponent's rank can end up as the user's personal best for the day. That is the bug.

The entry JSON can carry a "me" key, which marks the user's own record. I'll keep the rank assignment to cInfo unconditional, since every entry still needs its ranking displayed. I'll only make the persistence call, including the today-id lookup, depend on json.has("me"). I check for the key's presence rather than its value. If the server ever sends "me" with a false value, it would still count as the user, so that format is worth a look.

A test should parse a list with one "me" entry and several others. It should confirm that updateHighestRanking receives only the "me" entry's rank, and that a list with no "me" entry leaves the stored ranking untouched.